The constant that holds the Chartboost app ID is spelled CHARTBOOST_APP_IP, as though it were an IP address. Anyone filling in their own Chartboost credentials can misread it, and it sits oddly beside CHARTBOOST_APP_SIGNATURE. The name should say "app ID" plainly, and ad behaviour should stay exactly as it is.

The Android launcher class keeps its ad network placeholders as private static final strings. The one passed as the first credential to Chartboost.startWithAppId in the setup code is named CHARTBOOST_APP_IP. Its placeholder value, "YOUR_CHARTBOOST_APP_ID", and the next constant, CHARTBOOST_APP_SIGNATURE, both show it is meant to be the app ID, so the "IP" is a typo. A typo like that can lead someone to paste the wrong value when they set up their account.

I'll rename the constant to CHARTBOOST_APP_ID and update its single use in the startWithAppId call. The constant is private, so nothing outside this class can refer to it. That makes a plain rename enough, with no deprecated alias to keep. The value, the order of the Chartboost.onCreate and setAutoCacheAds(false) calls, and the Admob setup all stay as they are. Behaviour is unchanged, so the only check needed is that the class still compiles.